The dashboard widget base classes do not carry their widget types. BaseWidgetComponent declares model and state type parameters that no member uses, and it keeps its own copy of the host. Each widget view therefore gets only a plain WidgetCdl and BaseWidgetState and has to cast them. I want the typed model and state, and a single shared host, available to every widget view from the common base. The dashboard adapter must keep building, binding, attaching and detaching every widget type as it does today.

Right now WidgetViewHolder2 is not generic. Its init block takes widgetState from host.widgetState and widgetDefinition from widgetState.model, and types them only as BaseWidgetState and WidgetCdl. BaseWidgetComponent adds ModelStruct and StateStruct, but its own comment says no member uses them. It also stores a second public host field, which views read the formatters from. I plan to give WidgetViewHolder2 the type parameters M and S and to keep host as a protected field on the holder itself. BaseWidgetComponent then passes its two parameters up and drops its duplicate field. The Java subclasses read these members directly, so I mark them @JvmField. Some Java callers in the subclasses switch from getMainFragment2() to getMainFragment(), so I need to check where that accessor is declared.

This fragment's adapter has to follow. Kotlin has no raw types, and one adapter holds holders of many widget types, including the DefaultWidgetPresenter fallback. So the adapter's type argument, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all take WidgetViewHolder2<*, *>. The bind, attach and detach bodies call bind(), set value, and call detachListener(null). None of these depend on M or S, so the star projection costs nothing here.

The casts to S and M in init are unchecked because of erasure. A mismatch only shows up later, when a subclass uses the field as its concrete type. DATA_GRID and TABLE share one class, told apart by the 0 or 1 argument, and DataWidgetFragment still casts widgetDefinition per variant. Its model parameter therefore probably has to stay general enough for both. A test should build every viewType through onCreateViewHolder, including an unknown one, then bind, attach and detach each one. It should also check that the formatters are still reachable through host.